The label arrays and the time-to-status lookup in TimeDataArray have names that do not say what they hold. `stateAxisLabels`, `avgAxisLabels`, `statusNames` and `getStatusIndex` hide whether a list is peak categories, glucose time slots or meal-time statuses. That makes the charts and the measurement screen hard to read and easy to wire to the wrong list. They should carry names that describe their contents, and every caller should follow along with no change in behaviour.

Today the statistics screen builds its bottom axes straight from two static arrays. `setStateXAxis` makes one AxisValue per entry of `TimeDataArray.stateAxisLabels` at x = 0..n-1, with a matching zero-valued PointValue at j + 1. `setAvgXAxis` does the same with `avgAxisLabels`, and each method sets `labelCount` from the array length. The arrays are being renamed to `peakLabels` and `glucoseTimeLabels` to match what they hold. So the only job here is to point both methods, and their Javadoc, at the new names. The loops, the `labelCount` assignment and the point layout stay exactly as they are.

I am renaming the fields rather than adding aliases in TimeDataArray. Aliases would leave two names for the same data, and that ambiguity is the very thing I want gone. The other call sites have to move in the same step. The measurement fragment switches to `findMealIndex` and `mealTimeLabels`, and its comments follow. Any other user of the old names probably needs the same update, and the compiler will catch whatever I miss. There are no edge cases beyond array length, which is unchanged. A test or a quick run should check that each chart's axis still shows the same labels in the same order, and that picking a time still selects the same status text as before.